The idea-delete code calls single-letter helpers such as h_2.s, G, E, a0 and c0. Nobody can tell what these calls log without opening the helper class. The shared helper class and its methods should get descriptive names so the analytics calls read clearly at every caller.

When IdeaSpaceCallback.onResult runs, it first logs through h_2.s(idKey, id). It passes colorUid for colour ideas and productId for product ideas, then calls the fragment's delete method. The name h_2.s says nothing about an analytics event for deleting an idea asset, and the same opaque helper appears in several other callers. Those include the other IdeaSpaceCallback and ViewMoreBottomSheet. I am renaming the class itself to Helpers and giving its methods intent-revealing names. The alternative is a thin wrapper in each caller, but that would leave the obscure class in place and duplicate the wrappers. The call to s becomes logIdeaAssetDelete.

Because the class and its members are renamed, every reference has to change at the same time. That covers the import here, the fully qualified calls elsewhere, and probably more files that I still need to check. Otherwise the build breaks. Behaviour should not change: the arguments and their order stay as they are. A test should verify that deleting a colour and deleting a product still log with the same key and id before the delete happens.